ChangePhoneNumberActivity no longer builds because RxManager now lives in the base module's network config package (zity.net.basecommonmodule.net.config), as other screens already import it. The change-phone-number screen needs to compile against that location again, and its "next step" click should still send the trimmed phone number and code to updatePhoneNumber.

ChangePhoneNumberActivity still imports RxManager from zity.net.basecommonmodule.net, but other classes such as SetPasswordActivity take it from zity.net.basecommonmodule.net.config. The old import therefore no longer resolves. I only need to point the import at the config package. Adding a compatibility class in the old package would leave two paths to the same service factory, so I don't want that. The call itself, RxManager.getService(ApiService.class) followed by compose(RxSchedulers.io_main(this)), stays exactly as it is.

Inside the RxView.clicks lambda I also rename the locals newPhone and code to newPhone2 and code2. A lambda body cannot redeclare a local from the enclosing method. These names probably collide with variables declared elsewhere in doViewLogic, and that still needs a look. Renaming keeps the lambda self-contained. Behaviour should not change: updatePhoneNumber still receives userId and the trimmed values from mInputNewPhone and mInputCode. A test should confirm the class compiles and that a click passes those trimmed values through unchanged.